The shared click dispatcher no longer builds. The attendee and brochure adapters, the exhibitor detail screen and the attendees screen now live in other packages, and the brochure adapter has a new name. The dispatcher also leans on helpers whose names say nothing: a one-letter position call on view holders and an unclear static helper that registers bookmark-event subscriptions. The session-row and brochure-row handlers and the bookmark wiring should compile against the current classes and read plainly. Behaviour must stay the same, including the "NO" fallback for the briefcase flag.

The dispatcher is one class. It picks a branch by an integer code, and each constructor fixes that code and the target and holder types. Today it imports AttendeeAdapter and BrochureAdapter from the old adapters package, ExhibitorDetailFragment from booth, and AttendeesFragment from screens. Those types have moved: the attendee adapter and the brochure list now sit in app.adapters, the exhibitor detail fragment in app.observers, and the attendees fragment in app.chat. The brochure adapter is now BrochureListAdapter, and it exposes its exhibitor files as brochures, not files. Until the imports, the code-18 constructor and the casts in branch 18 follow these types, nothing else in the file compiles.

Two bookmark branches register an event subscription once per fragment, under the same flag as the add-bookmark observer. They do it with com.google.common.base.a_2.a, passing bookmarkEvents.j().f(subscriber) and fragment.disposables. I can't tell what that helper is for from its name. The intent is clear, though: subscribe BookmarkEventSubscriber or BookmarkEventHandler to the view model's event stream and keep the result in the fragment's disposables. I'll write that directly with disposables.add, passing bookmarkEvents.hide().subscribe(...). I'm reading j() as the stream's hide step and f() as its subscribe. I should check both against the stream type before I trust it. The one-time setup stays exactly where it is, so a fragment still gets one subscription and not one per click.

In the session-row branch, every field of AgendaInfo except the literals, every SpeakersItem and the AgendaItemItem read adapter.sessions[viewHolder.f()]. The RecyclerView view holder already gives the row's index as bindingAdapterPosition, so I'll use that. I could cache the session in a local first, and that would be tidier. I'm keeping the structure as it is so this stays a rename with no change in behaviour. The existing comment matters here: the session id further down is read with the constructor's position, not the holder's. Both indexes have to name the same session, and nothing I do should change which index each read uses. The speaker loop still counts getSpeakers() and treats null as zero. The literal "0", "", "NO" and 0 arguments stay as they are.

Branch 18 opens the brochure's more-options menu. It works out the briefcase flag behind a bounds check, so an index past the end of the list gives "NO" instead of throwing, and so does a null or empty flag. I'll point that check and the reads at brochures and bindingAdapterPosition, in the same order. The check is a strict size-greater-than comparison, so a negative position such as NO_POSITION would still pass it and then throw on the read. That is how it behaves today too, and it deserves a separate look.

Other call sites that build ClickDispatcher with the brochure or attendee types need the new types, and I'll grep for them. The attendees fragment in app.chat now has its own listener type for the attendee rows. I should confirm the dispatcher's attendee branch still gets what it expects. The session and schedule adapters keep their packages, so their branches only change where they read the position.

A test should pin down three things. Clicking a session row builds an AgendaItemItem from the session at the holder's position, with its speakers copied in. The brochure menu gets "NO" when the position is at or past the end of brochures, or when isInBriefcase is null or empty, and gets the real flag otherwise. Repeated bookmark clicks on one fragment leave exactly one event subscription in its disposables.